The static helper in DelegateHolder that applies a border or a shadow elevation to a view has misleading parameter names. The resolver is called `key`, the view is called `context`, and the border is called `elevationValues`. This makes the code hard to read and easy to misuse. The parameters should be named for what they are, with behaviour left unchanged.

Right now `applyElevation` takes an ExpressionResolver named `key`, a View named `context`, and a DivBorder? named `elevationValues`. It then copies `context` into a local `val view` just so it can smart-cast it against BorderView. None of these names describe the values. Calling a View `context` is especially confusing in Android code. I'll rename the parameters to `resolver`, `view` and `border` and drop the redundant local. Whether or not the function is @JvmStatic, parameter names don't matter to Java callers. Kotlin callers that pass named arguments would break, so I need to check for any of those.

The logic must stay identical. BorderView still gets `applyBorder(resolver, view, border)`. Any other view still gets an elevation of 0f when the border is null, draws nothing, has `hasShadow` evaluating to false, or has an explicit shadow set. Every other case falls through to the existing branch. A test should pin down those cases to confirm the rename changed nothing. I'm doing the same cleanup in HomeClickListener, where I'm removing the redundant `fragment2`/`fragment3` locals and renaming the `i` constructor parameter to `action`.